On the rest/pause screens, tapping the continue button while the countdown is still running starts a second timer next to the first. Both timers then update the same views and both reach onFinish, so the next exercise can be launched twice. Only one countdown should ever be running per screen, however often continue is pressed.

In Pause_22, onCreate starts an anonymous CountDownTimer over duracion. The continue handler then builds a fresh anonymous timer from timeRemaining. The only brake is the isPaused/isCanceled check in onTick. If the user taps continue without pausing first, the flags are already false and nothing stops the existing timer. Two timers end up writing the same views and each runs onFinish. Since no reference to either timer is kept, there is no way to stop the old one from the handler.

I will hold the timer in a field, set it at the creation in onCreate, and in the continue handler cancel whatever it holds before assigning the new one. The null check covers the case where nothing has been assigned. I prefer this to adding another boolean guard, because cancel() also stops a timer whose next tick has not yet run. The same pattern probably belongs in the sibling pause activities, so those need a look. A test should tap continue twice with no pause in between and check that onFinish fires exactly once.